The NVR storage settings screen no longer fits together. Its parts each refer to their own disk-info and disk-provider types from different packages: the activity, the device call that fetches disk details, the capacity row view and the list adapter. So the disk objects fetched from the device and the store the activity holds do not match what the adapter and row view expect. The screen should use one shared disk model throughout, so it builds and lists, formats and shows capacity for each disk consistently.

Right now DiskInfoListAdapter is built around a DiskInfoProvider and DiskInfo from a remote storage package. It reads a slot key with getSlotKey(position + 1), looks up the disk with getDiskInfo(slotNo), and reports getDiskCount() as the item count, or 0 when the provider is null. The activity keeps its store as a DiskInfoProvider from a protocol package. The row view imports DiskInfo from a model package, and NvrIotDevice uses a DiskInfo bean from a jcp package. These appear to be separate types with the same simple name. The activity hands its store to the adapter, and the adapter hands its disk objects to DiskCapacityItemView, so they probably cannot meet.

I am moving every one of these onto the jco NVR beans, JCPDiskInfo and JCPDiskManager. NvrIotDevice will fill JCPDiskInfo through fillFields, so the rest of the screen should follow that type rather than keep a parallel model. For the adapter this means switching to the manager's accessors. getIndexByOrder takes the 1-based order and returns the index string, getDiskInfoByIndex returns the bean, and getCount gives the size. The activity uses the same getIndexByOrder, plus getOrderByIndex for the disk id, so the keys it stores line up with what the adapter reads back.

The behaviour must not change. Position 0 still maps to order 1, a null manager still gives an empty list, and a missing disk still reaches setDiskInfo as null, which resets the bar and clears both texts. Other callers of the old types still need a look. A test should check that the item count equals the manager's count, that binding position n reads order n+1, that a null manager gives zero items, and that a missing entry binds as null.